The call-to-action tests carry their own copies of scaffolding that other rendering and adapter tests already share: a WebView shadow that records evaluated scripts, a routine that loads an HTML banner through the banner adapter and plays the page load until the creative is ready, and a lookup of the page's `sdkController` bridge. These copies drift from the shared versions. For example, the local page load never gives the view an "about:blank" URL the way a device reports it. The CTA tests should use the same common test support as the rest of the suite, and their behaviour and assertions should stay unchanged.

Today CallToActionHandlerTest declares a nested `ScriptRecordingWebView` shadow that appends every script passed to `evaluateJavascript` before delegating. It registers that shadow in `@Config` next to `ResolvingPackageManager`. Its private `loadBanner` builds a `BellalinBannerAdapter` with an `AdapterAdConfiguration` (the activity, a trivial HTML body, type 1, a 320×50 size). It reaches the viewable ad through the `InlineAdView`'s rendering manager, calls `onPageStarted` and `onPageFinished` for "about:blank", fires `fireAdReady("bellalinMraidBridge")` on the bridge and idles. Then it checks that only "loaded" arrived and clears the events. A private `bridge(view)` fetches the `sdkController` interface as `MraidBridge`.

Almost all of this already exists in the shared testutil package. There is `ScriptRecordingWebViewShadow` with a `scriptsOf` companion, plus `loadBanner(activity, listener)`, `BellalinBannerAdapter.renderView()`, and, alongside this work, a top-level `bridge(view: WebView)` and a `playPageLoad(view: WebView)` that take any WebView. MraidBridgeTest and BellalinBannerAdapterTest are moving onto these same helpers. The local copy also differs in a small but real way: the shared `playPageLoad` pushes "about:blank" into the view's history first, so the view reports that URL as it would after `loadDataWithBaseURL(null, ...)`, and the local sequence skips that step. Keeping a private variant means the CTA tests exercise a slightly different page state from every other test.

So I drop the nested shadow and point `@Config` at `ScriptRecordingWebViewShadow`. I keep `ResolvingPackageManager`, because these tests resolve deep links, Custom Tabs services and viewers through the package manager. The one place that cast `shadowOf(view)` to the local shadow, the invalid-URL error check, reads `scriptsOf(view)` instead. The private `bridge` goes in favour of the imported one, which keeps the same call shape, so `bridge(view).open(...)` call sites stay as they are.

The loading routine stays a thin local wrapper rather than disappearing. It still needs to wire this test's listener into `events` ("loaded", "clicked", "left"), assert that loading produced exactly "loaded", and clear the list before each scenario. I rename it `loadedBanner` so it does not shadow the imported `loadBanner`, and it becomes `loadBanner(activity, listener).renderView()`. For the "loaded" assertion to hold, the shared `loadBanner` probably plays the page load itself, most likely through `playPageLoad`, which ends with an idle; I need to confirm that before relying on it. I also note that the shared `renderView()` casts the ad container to `BellalinRenderView` instead of calling `getViewableAd()`, so I should make sure both give the same WebView for an HTML banner.

Some other files use these helpers as well. BellalinBannerAdapterTest loses its private `renderView`, `bridge` and `pageLoads` and no longer needs `ResolvingPackageManager`. Its listener also loses `onAdUserLeftApplication`, which suggests the leave-application coverage is concentrated in the CTA test. MraidBridgeTest's setup collapses to `bridge(view)` plus `playPageLoad(view)`. After the change, this file's unused imports go: the adapter, `AdapterAdConfiguration`, `Size`, `ValueCallback` and the Robolectric shadow annotations.

No assertion changes. Each CTA scenario should still pass with the shared scaffolding: the in-app landing page, the first exported app resolving a deep link, Custom Tabs with and without `cctEnabled`, store URLs opening externally, and the intent fallback followed by the `broadcastEvent('error', ...)` script. The fraud-window drop and the landing-page orientation test should pass too. The extra history entry could change how a URL check inside the handler behaves. If a test breaks, that points to the handler's dependence on the page URL rather than to the refactor, and it deserves a look rather than a workaround here.